The error-value text lookup in CellValue no longer fits the resource API: it reaches localized resources through an old nested class and returns a token type that doesn't match what the lookup hands back. Error texts must resolve again, in the user's interface language, in a form that sorts like other cell text.

Right now getValueErrorToken clamps any error code below 1 or above the length of s_excelErrors to 3. It then fetches Resources.LocalizedResources for the lock group and UI locale and calls getStringToken with the weight table and resource id 0x4000002f plus the error code, returning a StringToken. The localized resources class probably lives on its own now as app.resources.LocalizedResources, and getStringToken with a weight table probably yields a CollationKey. So this method should reference the standalone class through an import and declare CollationKey as its return type. I'd rather follow what the lookup actually returns than wrap or convert it back into a StringToken, because a collation key built from the weight table is what lets error texts compare against other text.

The clamp and the id arithmetic stay exactly as they are. I'll add a note that the error texts follow rscValueFalse in the catalog, since the magic offset is otherwise opaque. Callers that store the result as a StringToken still need a look. A test should check that each valid code maps to its localized text, that out-of-range codes fall back to code 3, and that results compare consistently with other keys from the same weight table.